Every screen that opens the product detail screen passes the product id under a hand-typed "id" extra key. If that key changes, or one caller misspells it, the detail screen silently gets no id. I want every caller to use the key the detail screen itself defines, so there is one place that controls it.

In ShopManagerRightAdapter, both click paths build an Intent for PeripheryDetailActivity with the literal "id" as the extra key. One path is the shopid_type == 1 case. The other is the enabled-product branch, reached after the prodStatus checks. The same literal appears in many other adapters and activities. The detail activity is probably reading that key on its side, so nothing ties the writers to the reader except matching strings. I will point both calls here at a public ID constant on PeripheryDetailActivity, which keeps the key defined by the activity that consumes it. A shared helper that builds the intent would also work, but callers differ in their extras (isFrom, for example), so swapping the key constant is the smaller step.

The value stays the row's "id" field. Only the key changes, so behaviour holds as long as ID equals "id". That still needs a check in PeripheryDetailActivity, and the activity should read using the same constant. A test should start the detail screen from this adapter and assert it receives the row's id under PeripheryDetailActivity.ID.